Loading the wallpaper's move, action and catch frames from files on the sdcard does not work. Where it fetches each image file, the code asks the wrong object for the application context, so this path does not build or run as written. The wallpaper should load all three frame sets from storage, using the service's application context to find each file, so that characters saved locally show up and animate like the built-in ones.

The branch for sdcard URLs walks mMoveUrlArray, mActionUrlArray and mCatchUrlArray. For each entry it calls util.getFile with the URL, this.getApplicationContext() and the matching path (str_movepath, str_actpath or str_catchpath), then decodes the file and scales it with this.getMultipleScreenSize. This code probably sits inside an inner class of CharacterWallpaper, most likely the wallpaper engine, and not in the service itself. If so, `this` means that inner object, and it is not a Context, so getApplicationContext() cannot be called on it. The context belongs to the enclosing WallpaperService. The fix is to call getApplicationContext() without the `this.` prefix in all three loops. Java then finds the method on the enclosing CharacterWallpaper instance. Writing CharacterWallpaper.this.getApplicationContext() would do exactly the same thing. Caching the context in a field would add state for no gain. I leave the this.getMultipleScreenSize calls alone, because that helper probably lives on the same inner class, and I should check that.

No other file changes along with this one, and the call to util.getFile keeps the same argument order. A test should point the three path settings at frames on the sdcard. It should then check that mActionImage and mCatchFrame come out the same length as their URL arrays and hold scaled bitmaps. It should also cover the move frames loaded in the first loop.